The boolean parameter passed to the screen-descriptor methods (getNavAreaTag, createNavAreaFragment, createTopAreaFragment, getTopAreaTag, shouldKeepOnBack) is named differently in every screen. It is "flag" in the authentication screen and "z", "overlay", "forward", "landscape", "isModal" and "isCancelledBackAll" in others. This makes it unclear what the argument means. One consistent, meaningful name is wanted everywhere, with no change in behaviour.

In the authentication screen's descriptor, the boolean these methods take is called "flag". Only getNavAreaTag and createNavAreaFragment actually read it. When it is true they use the NavAreaFragment from app.ui.animation, and otherwise they use the screen's own NavAreaFragment. The comment above getNavAreaTag says the two methods must change together. Other screens name the same parameter "overlay", "forward", "landscape", "isModal" or "isCancelledBackAll", which suggest contradictory meanings. Since the true branch selects a different nav-area layout, I read the argument as whether a wide layout is in use. I rename it to wideLayout in every method here, including the ones that ignore it, so that overrides read the same way. The other screen descriptors (tutorial, register flow, profile selector, login pager) get the same rename. The profile selector's comment about "both directions" is reworded, because it assumed the "forward" meaning. Where parameters are named i, i2, i3, I give descriptive names too.

I am only renaming; I am not adding a new type or enum. Changing the signature would mean touching every caller, which is probably more than this needs. Parameter names don't affect Java callers or overriding, so behaviour is unchanged. Tests of tag/fragment pairing for true and false should still pass. The useful checks are that getNavAreaTag(wideLayout) matches the class that createNavAreaFragment(wideLayout) returns for both values, and that shouldKeepOnBack stays true for both.